The stock-page menu handler in DispatchingCallback casts the view model's analytics object to AnalyticsTracker before each tracking call, for both the add-to-portfolio and watchlist-toggle items. Those casts add noise and could fail at runtime if the analytics object is of another type. Tracking should be called directly on the analytics object, with unchanged events and click reporting.

In the menu-item branch of DispatchingCallback, both R.id.menu_add and R.id.menu_toggle_watchlist do the same thing. They cast f.viewModel.analytics to AnalyticsTracker to call trackEvent with a "stock-page" category. Then they read the same analytics object again into analyticsTracker and cast it once more to call trackClick with the location from getGaLocation and a GaElementEnum value. This only compiles cleanly without the cast if the declared type of the view model's analytics property already exposes trackEvent and trackClick. I still need to confirm that in the view model, but it seems likely, since the cast looks redundant rather than load-bearing. If it is redundant, the casts can go, and so can the AnalyticsTracker import, which nothing else in this file appears to use.

I'm dropping the casts rather than adding a smart cast or a safe cast with a fallback, because a safe cast would silently skip tracking and mask a real type mismatch. The event names, click locations, element enums and the later calls to addToPortfolio and the watchlist toggle stay exactly as they are. A test should tap each menu item with a fake analytics implementation and check that it gets the expected trackEvent strings and trackClick with PLUS_ICON or ADD_TO_WATCHLIST_EYE_ICON respectively.